The scanner's frame analyzer is out of step with the pieces around it and no longer fits them. The image checks (glare, blur, and cutting the card out with the segmentation mask) now take OpenCV Mats instead of native pointers. The camera screen's arguments carry the scan settings under a different name. Captured images belong in the screen's cache folder. The model result types have new names. The camera screen also needs to reach the analyzer's running state and capture steps. The analyzer should build against all of this and keep its scanning behaviour unchanged.

Right now the analyzer passes raw `nativeObj` handles into `ScanningProcessor`. That happens for the glare check, the blur check and the cutout step, and the cutout's returned handle gets wrapped back into a `Mat`. It reads `scanTimeout` and `documentType` from `args.scanConfig`. Frames are saved under `fragment.outputDirectory`. Model outcomes are built as `ImageSegmentationResult`, `CardSideClassifierResult` and `CardQualityClassifierResult`. Every one of these counterparts has moved. The processing object is now plain Kotlin on OpenCV, and its `glareDetection`, `blurDetection` and `process` take `Mat`, with `process` returning a `Mat`. The args expose `document`, the fragment has `cacheFolder`, and the result classes are called `…ModelExecutionResult`. So the analyzer has to follow them.

For the image checks I pass the Mats straight through and return `process`'s result directly. I could keep a shim that still speaks in `nativeObj` longs, but that would keep a pointer-juggling layer the processor no longer needs. For the renamed results I change the imports and constructor calls rather than adding type aliases, so the old names don't linger. The constructor arguments stay as they are: mask or null plus `describe()`, score plus `describe()`, and `-1f` on failure. That keeps the failure paths as they are. A failed side run still never matches a side, and a failed quality run still falls through to blur detection and the retry count.

The one semantic point I have to watch is the cutout. The new `process` returns an empty `Mat` when it finds no card region, or when the largest region covers less than a tenth of the mask. It does not return null. The analyzer returns null only when the segmentation mask itself is null. So an empty Mat can now reach the code that classifies and writes the card. I need to check how that downstream path treats an empty Mat before trusting it. The processor documents that inputs are left alone and that returned Mats belong to the caller, so releasing them stays the analyzer's job as before.

Separately, the camera screen probably needs to drive the analyzer from outside. It may need to reset `frameCount` and `cardCaptured` when the back side starts, cancel `countDownTimer`, release `soundPool`, dismiss `toast`, re-point `fragment`, and call `restartTimer`, `scheduleBackSideNavigation` or `handleCaptureComplete`. I make exactly those members non-private and leave `timeElapsed`, `qualityRequests`, `soundId`, `createScanTimer` and `enqueueScanEvent` private, since nothing outside needs them. A narrower reset method would be tidier, but I don't yet know every call the screen makes, so the callers still need a look.

Everything else stays as it is. The timeout still compares elapsed seconds against `scanTimeout / 1000` and reports up to `imageToFrames` frames. Quality scores of 0.8 or more still skip blur detection. The worker still gets `key_document_type` from `documentType!!`, which still throws when the type is null. The JPEG paths still use a random UUID, now inside `cacheFolder`.

Tests should pin down a few things. `glareDetection` should flag a frame with a bright patch over 1% of its area and pass a normal one. `blurDetection` should score a blurred image lower than a sharp one. `process` should return an empty Mat for a blank mask and a non-empty upright crop for a clear rectangular mask. On the analyzer side, the timeout path should read `document.scanTimeout`, captured files should land in `cacheFolder`, and a segmentation failure should still yield null.